The buyer's completed-orders list for second-hand goods has no test covering the review flow. A buyer who received two goods from one shop should be able to open the review screen for one of them, write a comment and submit it with the rating bars left at their default of five stars. The saved evaluation must record five stars for each of the three ratings, and the review-success screen must then offer the shop's other goods for review. Without a test, a regression in either part could ship unnoticed.

The test class already drives the second-hand screens through helpers such as open, next, tap, type, row and text, and it uses TestBackend for sign-in, waiting and reading server records. I am adding one test. It signs in as a buyer who has two completed goods from the same shop. It opens CHY_ErShouBuyerOrderListActivity at position 4, finds the complete-orders page through SellerCentreTest.page, and taps btn3 on the "二手折叠自行车" row to reach CHY_ErShouBuyerFabiaoPingjiaActivity. I expect that buyer number and its two goods to be set up in the fake backend's fixtures, but I still need to check that they are.

The review screen fills in its labels asynchronously, so the test waits until tv_miaosu reads "描述相符". Without that wait it would submit before the bars are set up. It then types "车况很好" and taps SouSuo_LinearLayout, which is the submit control despite its unclear name, and waits for the activity to finish. To check the stars actually sent, rather than what the screen shows, I look up the esdd.Evaluation record by its firstcontrent text and assert that starid contains st1-5, st2-5 and st3-5. I use contains instead of exact equality because the separator format is probably not worth pinning down.

The second assertion follows the flow onward. The next started activity should be CHY_ErShouPingjiaSuccesfulActivity, and its recy list should eventually show "九成新轻薄笔记本电脑", the shop's other good. This confirms the success screen loads the remaining reviewable items. No production code changes here unless the test exposes a defect.